SortOrder still points at the old ItemOrder comparator type and the old StringUtils helper, while the rest of the codebase now uses the consolidated ObjectComparator and StringUtil. This mismatch keeps the code from building together. SortOrder should be brought in line with the current shared types so it compiles.

SortOrder keeps a comparator field typed as ItemOrder. It takes one through its constructor and hands it back from getComparator. In fromSerialized it splits the serialized string on ';' into at most two parts with StringUtils.split. Elsewhere the codebase has already moved to StringUtil, as the track XML handler, MapSheetInfo and ProfileFileTask show. The comparator type is moving to ObjectComparator in the same sweep. Left alone, this file references names that no longer match the rest of the code.

I'll do a plain type and name substitution: the field, the constructor parameter and the getComparator return type become ObjectComparator, and the split call becomes StringUtil.split with the same arguments. The parsing behaviour and the parts.length < 2 check stay as they are. Whoever constructs SortOrder instances or calls getComparator probably needs a look to confirm they now pass and expect ObjectComparator. A test should pin down that fromSerialized still splits on the first ';' only and still throws when no separator is present.